In ComicListFragment, the spacing decoration class from app.animation is imported under a different name through an alias. Readers cannot see which implementation the list actually uses, and it is easy to mix it up with a differently named decoration elsewhere. Please drop the alias and refer to the class by its real name, with no change to how the list looks or behaves.

At the moment the fragment imports app.animation.SpacingItemDecoration2 but renames it to SpacingItemDecoration through an import alias. The only use in view is the addItemDecoration call inside the ComicListAdapter setup block. That call passes the fragment's resources and several dimension resources built from R.dimen.use_case_recycler_comic_vertical_gap and R.dimen.use_case_recycler_comic_horizontal_gap. Because of the alias, the call site looks like it uses a class called SpacingItemDecoration, which may be a separate class somewhere in the project. I would have to check for that. Either way, the name hides which version is in use.

The fix is to import SpacingItemDecoration2 under its own name and use that name at the call site. The constructor arguments stay exactly the same, in the same order, so the spacing does not change. Another option would be to rename the class itself, but that touches other files and other callers, and this task is about clarity in this fragment only. I need to check that this file has no other uses of the aliased name, because any leftover reference would no longer compile. I also need to check that nothing else here imports a real SpacingItemDecoration that could be confused with it. A test adds little beyond the build succeeding. If there is a layout or screenshot check for the comic list, it should show the same gaps as before.